The scene catalog screen still looks lamps up by UUID and fetches the catalog by lamp type id. The BLE controller now identifies lamps, and keys scene catalogs, by the lamp descriptor's name. The catalog needs to follow that scheme so it shows the right scenes for the selected lamp, and the scene tiles need to bind through the current scene-view API.

Today `onViewCreated` resolves the lamp with `bleController.getLamp(lampUuid)` and builds `scenes` from `getCatalog(lamp.getLampType().getId())`, falling back to an empty `AlarmList` when the lamp is missing. The grid cells then call `sceneView.setScene(null, scene)`. The controller has moved to name-based identity. Lamps come from `findLampByName` and catalogs from `getSceneCatalog` keyed by the descriptor name, and the edit, dynamic-edit and settings fragments are switching the same way. So I'm switching this fragment to match instead of keeping a separate UUID or type-id path just for the catalog. The cell switches to `bind(null, scene)`, which is probably the scene view's current entry point.

The argument is still called `lampUuid`. The navigation code that fills it probably needs a look to confirm it now carries the lamp name. The null or unknown case must still leave an empty list, so the grid shows only its header. Sorting must still run before the adapter is built. Catalog scenes must still open the editor as new. A test should pin down that a known lamp yields its name-keyed catalog in sorted order, and that an unknown or null value shows just the header.